The game is now about boats dodging obstacles. The player objects are even loaded from boat_red.png and boat_blue.png, and the steering code's own comment says it "moves a boat". Yet everywhere in the code the two player objects are still called car_red and car_blue, and parameters and comments talk about cars. That mismatch makes the code confusing to read and search. I want the naming made consistent with the boat theme throughout the game logic, the drawing code and the tests, with no change at all to how the game behaves.

In GameScreen, the two player sprites live in GeneralStorage as car_red and car_blue. Several places use them. The update loop passes them to move_obstacles, which tests each moving obstacle's bounding rectangle against the player's rectangle and calls hit on overlap. steer takes a GameObject named car, works out its lane from its centre, and flips it to the neighbouring lane with lane ^ 1. new_run puts red back in lane 0 and blue in lane 3. The touch handler picks red or blue depending on which half of the screen was tapped. GeneralStorage already builds these objects from boat_red.png and boat_blue.png, and the comment above steer already says "boat". So the only problem is the leftover "car" name, which makes the code misleading.

I'll rename the fields themselves to boat_red and boat_blue rather than adding aliases or leaving the fields alone and renaming only the local parameters. Two names for the same object would keep the confusion going. A half-done rename would leave GameScreen reading "boat" while every drawing class still says "car". The parameter names in move_obstacles and steer change to boat to match. Their logic stays exactly as it is: the lane arithmetic, the SPEED translation, the points increment when an obstacle passes below zero, and the early return after a hit.

Because these are public static fields, every reference has to move in the same step or the build breaks. That means the declaration and construction in GeneralStorage, and the draw calls in PauseDraw, GameOverMenuDraw, RunningDraw, GameOverDraw and MenuDraw. Comments there that mention "cars" in the drawing order should say "boats" too. GameScreenTest refers to the fields directly through center_x, so it needs the same rename. Nothing is persisted or serialized under these names as far as I know, but a quick project-wide search for "car_" and "car." afterwards should confirm there are no stragglers, including in other modules.

There are no new edge cases, since the behaviour stays the same. The existing tests already cover what matters, just under the new names. A tap on the left half moves only red, from 60 to 180, while blue stays at 420. A tap on the right half then moves blue to 300 and leaves red at 180. After a restart, red is back at 60. If those pass unchanged except for the identifiers, along with the collision and scoring tests, the rename is correct.